The hashCode and toString helpers in ComposeErrors go by several names for the same job. Some data classes fold a string into a hash with combineHashString and others with addHash. Booleans use combineHashBoolean or addBooleanHash. Builders start with newBuilderWithStrings or startBuilder, and strings are appended with appendFourStrings or appendPairs. Readers and reviewers have to check that these really do the same thing. I want one short, consistent set of names used everywhere, including BatchDownloadCandidate. Every hash value and every toString output must stay exactly as it is today.

Today BatchDownloadCandidate.hashCode builds its hash as a multiply-by-31 chain in the same field order as equals. The string fields after id go through ComposeErrors.combineHashString and isVerticalVideo goes through combineHashBoolean. The int and long fields use GeneralHelpers, and the selected hash is added at the end. Its toString opens the builder with newBuilderWithStrings and appends the label and groupKey pairs with appendFourStrings. Other classes do the same work under different names. ReleaseCandidate calls addHash, addBooleanHash, startBuilder and appendPairs with the same argument shapes, and SettingsShareProfile uses startBuilderWithInt. None of this is a behaviour bug. The names are duplicated, and a reader can't tell whether two helpers differ.

I'm settling on one name per operation in ComposeErrors: hashString, hashBoolean, startToString, startWithInt and appendStrings. I'll point every call site at those names. I'm not adding thin aliases that keep the old names alive, because that would leave the same ambiguity. Only ComposeErrors names change. The GeneralHelpers, BuilderAppender and PathShapes2 helpers keep their names in this pass, so their call sites stay as they are.

The risk is a quiet change in output. Argument order at every call site must stay as it is, so the label-before-value pairing in toString still holds. The hash chain must fold the same fields in the same order. Where two old helpers merge into one, I still need to check that they behaved the same. That includes how a null string argument is treated, because ReleaseCandidate's addHash and the other classes' combineHashString may not have matched. If they differ, merging them would change some hashes.

Every caller across the project has to move in the same step. That covers HomeVideoNavigationIntent, SimpleCondition, BlockedUpProfile, AnonymizerInfoRow, SettingsShareProfile, ReleaseCandidate, LiveRoomInfo and any others still on the old names. Afterwards a search for the old names should come back empty. A test should fix the exact toString text and the hashCode values for a few fixed instances of BatchDownloadCandidate and ReleaseCandidate. It should also confirm that equal instances still hash equal.